The collab view callbacks are named after events, such as onFolderJoined, onJoinSuccess, onMessagesLoaded and onCollabJoined. They differ from one activity to the next even when they do the same job. The view contracts should describe what the view does, with consistent names across the collab screens, so presenters and activities read uniformly.

CollabInfoSimpleActivity implements a view interface with showFolderBundle and onFolderJoined. CollabFolderInfoPresenter calls showFolderBundle after the getCollabPublicLink and getExternalCollab requests. It calls onFolderJoined after the two join requests. onFolderJoined only re-shows the bundle and then asks the presenter to open the folder, so it is really an update of the displayed info. The sibling activities use their own mix, such as onMessageLoaded versus onMessagesLoaded and onJoinSuccess versus onCollabJoined, for identical roles. I am renaming to action names: showInfo and updateInfo here, and showMessages, appendMessages and updateItem in the message screens.

This is a pure rename with no behavior change. showInfo still stores folderBundle and posts to the UI thread. The onCreate path that replays a saved bundle calls showInfo. The interface declarations and any other implementers or callers probably also need updating; I still need to check them. Compilation is the main check. A test could verify that a join success still triggers openFolder on the presenter.